The region resolver in ContextAction returns an unclear local state type, d1_2. Elsewhere, state holders are moving to Compose's MutableState. Because of that mismatch, callers cannot treat the returned region as ordinary Compose state. resolveRegion should expose it as a nullable-string Compose MutableState.

Right now resolveRegion returns d1_2, imported from app.database.schema. Its name is unclear, and it doesn't match the state type used in the rest of the code. Other files are being moved from assorted holders to androidx.compose.runtime.MutableState, including runtime.MutableStateHolder, runtime.MutableValue, app.runtime.MutableState and app.database.schema.MutableState. This function is one of the places that still uses a bespoke type. I am typing the result as MutableState<String?> rather than MutableState<Any?>. A region is naturally an optional string, and the nullable type leaves room for a missing value. I am not wrapping or adapting d1_2.

The branches of the when (kind) keep their logic. According to the doc comment, kinds 5 and 7, and any kind outside 4 to 6, read p1_2.N, and only kind 6 reads p1_2.M. Kind 4 goes through TelephonyManager. I still need to check that p1_2.N and p1_2.M, and whatever the kind-4 branch returns, are compatible with MutableState<String?>. Callers that expect d1_2 need updating too, and the d1_2 import goes. A test should check that each kind returns the documented source and that the value may be null.